The integration tests read the game's text strings and saved record by calling AudioEngine directly. They also start MicroEmulator with its system class loader option, and with it the game's classes are not loaded through the emulator's MIDlet class loader. That loader rewrites the game's classes, so the tests should run against those rewritten classes. Each test needs to check what the running game actually shows and stores, using the classes the emulator loaded and not a separate copy. The help, about and portal test has to read its expected texts that way too.

Today HelpAboutPortalIT builds its expected strings from AudioEngine.textAt(n). Those are messages 62, 63, 64, 72, 73, the about text 88 with {V} replaced by the jad version, and message 52. That static call goes to whichever AudioEngine the test's own class loader resolves. Once the emulator stops running with --usesystemclassloader, the running game's AudioEngine comes from the MIDlet class loader. That is a different class with its own statics, possibly not initialised, and rewritten by that loader. Calling the test-side copy could give different text, or fail, so the comparison would no longer describe the game on screen.

The helper class is gaining a way to reach the game's classes through the MIDlet's own loader. It will find a static method by name and argument count and invoke it reflectively, and it will wrap textAt in a text(id) call. So in this test I swap every AudioEngine.textAt(n) for Phone.text(n). The assertions, ids, tap coordinates and screen numbers stay as they are. I could instead cast the reflective call's result inline here, but the shared helper keeps this test and DifficultyIT consistent.

Other pieces change alongside this. Phone.get's field lookup, record and storeRecord must go through the same loader. The Class.forName("Actor") lookups in PlayLevelIT and ScriptedLevelIT must too. SoundIT should get the MIDlet from MIDletBridge, not GloftJUPK.instance. The test should pin down that each title and intro text equals the game's own textAt result for the same id. For the About screen, the expectation is text 88 with the version filled in and a trailing newline.